The image loader used for fixed-width panels and grids has an opaque, numbered name. That name does not say how it differs from the general web image loader, so readers cannot tell what it does. It should be renamed to describe its behaviour: every image it loads is sized to one fixed width given at construction. The loading behaviour should stay exactly the same.

In this activity, leftPanel and rightPanel are ImageLoader3 instances. They are built with the activity and a pixel width: leftWidth for the left panel and windowWidth minus leftWidth for the right one. The same pattern repeats in EventsHome, FMA_AlbumSelected, ArtistSimilarGallery, SimilarArtistsAdapter, FMA_GenreSelected, MoreActivity and ArtistSelected. What the class really is, a WebImageLoader fixed to one width, is hidden behind the suffix "3". I am replacing it with FixedWidthImageLoader, which extends WebImageLoader and sets width in its constructor. It takes the same (Activity, int) arguments, so each call site only swaps the type name.

I am renaming rather than adding a width parameter to every WebImageLoader call, because the per-panel loader object is already how callers use it. All declarations and constructions must change together, and the old class has to go. I still need to search for any leftover reference. ArtistSelected's background task gets a clearer name in the same pass. There is no behaviour to test beyond a build that compiles and panels that still load at their widths.